The recommended-users list calls showLoading and hideLoading on its recycler view, and other screens are to call showShimmerAdapter and hideShimmerAdapter for the same placeholder. The screen's initial load, retry and request handling should use that shimmer API so all lists behave the same.

In this fragment the recycler view's loading placeholder is driven through showLoading and hideLoading. It is shown once when the view is set up and again in refreshOnEmptyClick before page resets to 0 and a fresh RecommendUsersRequest goes out. It is hidden in dismissLoadingOnSuccess and dismissLoadingOnError. The dynamic-list fragments, VisitorsActivity and HelpSearchActivity are moving to showShimmerAdapter and hideShimmerAdapter, so this file should follow. The recycler view type probably offers both names, and I need to check which one it actually exposes.

I keep the call sites exactly where they are and change only the method names. A wrapper or an alias would leave two names for one behaviour. The success and error paths both need to hide the shimmer, otherwise the placeholder stays stuck after a failure. A test should pin that the shimmer shows on the initial load and on an empty-view retry, and that it is hidden after both a successful and a failed request.